On the RFID notification screen, when the device replies to a "get" query for the SMS or non-SMS RFID alarm setting, the screen updates the matching switch. That update is then treated as if the user had flipped the switch, so the app sends a "set" request back to the device with the value it just received. Loading the screen should only reflect the device's state. Only a real user toggle should send a set request.

Today onEventMainThread handles replies containing "get_sms_rfid_alarm_en" or "get_nosms_rfid_alarm_en". It parses the JSON response and calls setChecked on smsNotification_switchBtn or appNotification_switchBtn to match. Both switches have an onCheckedChanged listener that always calls sendSetSMSRfidEn or sendSetNosmsRfidAlarm with "1" or "0". The comment there even says that every change, including one made by onEventMainThread, sends a set. So whenever a reply changes a switch's state, a redundant set goes out. That is extra traffic, and it may trigger another reply or a race with a real user toggle.

I'll add a fragment field, applyingReply. It is set to true at the start of the try block that parses the reply and reset in a finally, so a JSONException can't leave it stuck on. Both listeners return early while it is set. Everything runs on the main thread, so a plain boolean is enough. I considered detaching each listener and reattaching it around setChecked, but that means rebuilding or keeping listener instances, and the flag covers both switches with one guard. A reply that matches the current state doesn't fire the listener anyway, so it is unaffected. The comment needs to say "except" instead of "including". A test should check that a get reply with a differing value flips the switch without any set request, that a user toggle still sends one, and that malformed JSON leaves the flag cleared.